Other parts of the app need to read the user's mix settings and replay queued offline settings patches onto a freshly fetched remote row. Today that logic is closed to callers outside this settings store, so they can't reuse it and would have to duplicate the local-cache fallback and patch-merging rules.

In MixSettingsStore, loadSettings is internal and mergeRemotePatches is private. loadSettings falls back to readLocalSettings when SupabaseSession.userId() returns null. Otherwise it fetches the row. mergeRemotePatches reads OfflineOutbox.readPending(uid), keeps only entries whose kind is Kind.SETTINGS, and replays them over the remote SettingsRowDTO. It returns null in some path, probably when nothing is pending or the read fails, and it handles CancellationException separately. Related code around the project is being opened up the same way. PlaylistStore.buildIdMap goes from private to public, and OfflineOutbox helpers get @JvmStatic. So the callers here are probably other modules or Java code that reach these functions directly.

The simplest fix is to widen visibility to public, not to write wrappers or copy the logic. A copy would let the rules for the signed-out fallback and SETTINGS filtering drift apart. Behaviour stays the same. Tests should check three things: signed-out loads return the local settings, only SETTINGS patches are merged, and cancellation still propagates.